The MonitorService interface declares its reporting methods (getCommand, pv, two pv3 overloads, pvCat) with meaningless parameter names such as j, str, i through i8 and hashMap2. Callers and implementers cannot tell which argument is which without tracing usages. The parameters should have descriptive names that state what each value means, with no change to behavior or signatures.

Right now every method in MonitorService except getCommand takes positional arguments named j, str, i, i2 and so on. pvCat is the worst case: it has nineteen parameters, including several adjacent ints and Strings and two HashMap<String, String> arguments. Nothing in the names tells me which int is the response time and which is the sampling rate, or which map holds tags and which holds metrics. That invites silently swapped arguments. From how the overloads build on each other, I read the leading values as time, command, network, tunnel, code, requestBytes, responseBytes and responseTime. The pv3 overloads then add ip and samplingRate, and pvCat adds catType, extra, category, catName, catStatus, tags, metrics, rawUrl and detail.

I'm only renaming parameters. Types, order and overloads stay exactly as they are, so the interface stays binary- and source-compatible and implementations need no edits. I'll still check the implementing classes, which probably use the same opaque names, so the documented meaning matches how the values are actually used. No test is needed beyond compilation.